Two places in this file attach disposal hooks to interline entities using the receiver-style `onDispose` call. They should use the two-argument `onDispose(entity, kernel)` form instead, so the file matches the preferred API. The cleanup itself must stay the same: unregistering the modal entity, and deleting the published shared copy.

Right now `addPlaceCollectionAtOffset` calls `interline.onDispose(kernel)`. Its callback runs `kernel.changeAsync` and unregisters the place collection from the captured `editorLayout`, but only if that layout is non-null and still exists. In `publishSharedPlacesCollectionInterlineEntityWorker`, `interlineEntity.onDispose(kernel)` ties deletion of the shared `result` to the local interline's lifetime. I want both on the top-level two-argument form, probably because the receiver form is being phased out or is less clear about which entity the hook belongs to. I'm not rewriting the hooks any further, because the lambdas, the kernel and the `changeAsync` wrapping are all fine as they are.

The behaviour should not change at all. The existence guard on `editorLayout` stays inside the callback, so a layout that is disposed first is still skipped. Other call sites across the project that use the receiver form still need a look. A test should check that disposing the interline unregisters the modal entity and removes the shared copy.